Bonjour discovery has two problems. When the interface list comes back empty, discovery stops early but keeps holding its wake/wifi lock, which drains the battery. Also, a printer already found as a regular Bonjour printer can be added a second time.

When snil is non-null but empty, the code calls status.finish and returns at once, but the lock held in wl is never released on that path. I believe the normal exit path releases it, so this early return should do the same. That means releasing wl if it is non-null and clearing it to null, before finishing. Once that is done, a later cleanup probably won't release it twice.

In the duplicate check, an entry is skipped only when an existing printer id equals the bare instance name. That catches PrintHand client entries. Regular printers, though, store "bonjour_" plus the host plus "_" plus the name, so they never match and get added again. I'll build that same id here, taking the server name up to its first dot (or the whole server if it has none), and match against either form. I'd rather do this than change how ids are stored, because other code probably depends on that format. Tests should check that an empty interface list releases the lock, and that a printer whose server has or lacks a dot is not added twice.